When posting an empenho, a crédito or a transferência through the wrappers that open their own transaction, a failure partway through still leaves the entries written before the error saved, because the transaction is always committed. The result is partial, inconsistent accounting records. A failed posting should leave nothing behind. The error should still reach the caller as it does today.

The three Acesso-based wrappers (escriturarEmpenho, escriturarCredito, escriturarTransferencia) each open a transaction with acesso.novaTransacao(), call the Connection-based overload, and commit in a finally block. Any commit or close error there is only printed. With no catch, an exception from the inner call goes straight to the finally. The commit then persists every row written before the failure. The doc comments even describe this as intended, so they need rewriting along with the behaviour.

I'll add a catch for Exception that rolls back the connection and rethrows the same exception. The finally can stay as it is: committing after a rollback commits an empty unit of work, so nothing from the failed attempt is kept. A rollback failure gets printed rather than thrown, so it does not hide the original exception. That matches how commit and close errors are already treated. Moving the commit into the try block would be cleaner. But that changes the finally structure in three places, and the commit-always pattern may be relied on elsewhere, so the smaller change is a catch with rollback. The rethrow keeps the methods' throws Exception contract intact. A test should make the inner call fail after it has written a posting, then check that no rows remain and that the caller still gets the original exception. It should also check that a successful posting is still committed.